The view setup in MainActivity, and in the help and add-PC dialog fragments, casts every findViewById result explicitly, for example (Button), (EditText), (TextView), (Spinner) and (Toolbar). These casts are now flagged as redundant. The Wake-on-LAN broadcast code walks the network interfaces through a raw Enumeration and casts each element to NetworkInterface, which draws an unchecked/raw-type warning. This noise hides warnings that matter and makes the code harder to read. The goal is a clean build without these warnings and with no change in behavior.

In onCreate, MainActivity looks up its buttons (btnLock, btnSleep, btnHibernate, btnShutdown, btnRestart, btnSave, btnDelete, btnScan, btnTurnOn), its EditTexts, txtPseudo, the spnPC Spinner and the appToolBar Toolbar. Each lookup goes through findViewById with an explicit cast. Because findViewById is generic in the support library level we build against, the return type is inferred from the assignment target, so every one of those casts is redundant. The lint flags each one. Later, the broadcast loop holds NetworkInterface.getNetworkInterfaces() in a raw Enumeration and casts nextElement() back to NetworkInterface.

The fix is to drop the casts and let inference do the work. For the interface loop, I declare the variable as Enumeration<NetworkInterface>, which matches what the API already returns, so nextElement() needs no cast. I could suppress the warnings with annotations instead, but that keeps dead syntax and hides the next real problem. Removing the casts is strictly simpler. The declared field and local types such as Button, EditText and Toolbar stay the same, so all code that uses them compiles unchanged.

The same pattern appears in HelpDialogFragment (titleLbl, messageLbl, titleImage) and AddPCDialogFragment (nameTxt, ipTxt, portTxt, macTxt), which call findViewById on an inflated view. Those get the same treatment so the cleanup is consistent across the project. I should still check whether any other findViewById calls in the project keep casts.

There is one edge case. Inference only works when the target type is known, so a lookup passed straight into a method call, or chained, might still need a type witness. Everything here assigns directly to a typed variable, so that doesn't come up. Behavior at runtime is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as before. There is no new logic to test. The check is that the project compiles without these warnings and that the main screen, both dialogs, and the Wake-on-LAN broadcast over non-loopback interfaces still work.